The status entity keeps a field called `ttl`, but it does not hold a time-to-live. It holds the id of the contact a status belongs to, and it is null for the user's own status. Anyone reading the adapter, activities or DAO code sees "ttl" and reads it as an expiry value. Rename the field and its accessors to say what the field really holds. Behaviour, parcelling and stored values must stay exactly as they are.

Right now `StatusAdapter2` reads `getTtl()` from the status entity and branches on whether it is null. Null means the user's own "My status": the row shows the my_status label and the delete button is hidden. A non-null value means another contact's status: the row loads the avatar from the status text and offers delete. `StatusViewActivity` assigns `getTtl()` straight to `contactId`, and the generated DAO reads a cursor column it already calls `_tmpRefContactId` and then passes it to `setTtl`. So the value is clearly a reference to a contact. The name is the only thing wrong. I'll rename the field and its accessors to `refContactId`. Keeping `ttl` and adding a comment would leave the same trap at every call site.

The rename touches `StatusEntity` (field, getter, setter, parcel write and read), the adapter, `StatusViewActivity`, `StatusEntryFragment`, `EditStatusActivity`, the default-status insert in `DatabaseActions`, and `StatusDaoImpl`. The comments that talk about a "null ttl" need updating too. The parcel order stays the same, and `writeValue` still carries a null through the round trip. I still need to check how the entity's persistence name is mapped. The DAO insert binds the value at the same index as before, but if the column name comes from the field name, a schema migration may be needed. A test should parcel and unparcel an entity with both a null and a set `refContactId`. It should also check that the adapter treats null as "My status" with the delete button hidden, and shows delete for a contact's status.